The segment-loading dialog fragment depends on a helper class in com.tradplus.ads, an ad SDK package, for its null and initialization checks. The helper's single-letter methods (z, h, g, e) do not say what they check. The fragment also reads its theme through an R$style import instead of the normal R.style reference. This makes the fragment hard to read and review, and it ties editor code to an unrelated package. I want the fragment to use standard, self-describing null checks and resource references, with no change to how the dialog looks or behaves.

Today the fragment keeps its FragmentLoadingSegmentBinding in a field. getBinding calls wi2.z("mBinding") when that field is null, and this probably throws, because the return null after it only serves the compiler. setBinding and onCreateView check their arguments with wi2.h. The inflated binding goes through wi2.g, and the dialog window through wi2.e before the method that sizes it calls setLayout(-1, -1) and reapplies the window attributes. The names give no hint of their contract, so I have to guess that z throws and that h, g and e are null assertions. onCreate sets STYLE_NO_TITLE with SelgmentLoadingTheme through R$style.

I will map each call to the kotlin.jvm.internal.Intrinsics method that matches its role: throwUninitializedPropertyAccessException for z, checkNotNullParameter for h, checkNotNullExpressionValue for g, and checkNotNull for e. I keep the message strings ("mBinding", "<set-?>", "inflater", "inflate(...)") so any failure reads the same. I don't want to swap in Objects.requireNonNull or bare if checks. Intrinsics states the lateinit-versus-parameter distinction explicitly, and the other classes being converted use the same calls, which keeps the codebase consistent. The theme becomes R.style.SelgmentLoadingTheme. The misspelled style name stays, because renaming it would mean touching resources.

The same replacement is needed wherever wi2 and similar helpers appear. That includes SketchPromptInputFragment (whose listener types also become Function1 and Unit), AiChangerMainCanvas, CropTileExporter, and probably other files, which still need a look. A test should check four things. Calling getBinding before onCreateView throws an UninitializedPropertyAccessException that names mBinding. setBinding rejects null. After onCreateView, getBinding returns the inflated binding. The dialog window ends up MATCH_PARENT in both dimensions, with the no-title theme applied.